In the star player list adapter, the variable that holds the computed luminance of a team color is named `darkness2`. The name suggests darkness, but the value is luminance, where 0 means black and 1 means white. That misleads anyone reading the text-color check. The variable should be named for what it holds. Behavior must not change.

In both the team 1 and team 2 branches of starListAdapter, the code calls ColorUtils.calculateLuminance on the parsed team color and stores the result in `darkness2`. If the value is below 0.5, txtTeam gets white text; otherwise it gets R.color.text_color. The existing comment already says luminance runs from 0 to 1, with #000000 giving 0 and #FFFFFF giving 1. So the name reads backwards: a low "darkness" value here actually means a dark background. The stray "2" suffix adds nothing either.

I'm renaming it to `luminance` in both branches. I'm keeping the threshold and comparison exactly as they are, because flipping the math to fit the old name would change behavior. Each branch declares its own local, so the two renames can't collide. Reference or description-based tests should confirm that a dark team color still gives white text and a light one gives text_color. The same naming probably appears in other adapters and needs a look.